ComponentsFactory caches component export and import managers, but the cache is not reliable when several threads ask for components at once. The export lookup also re-checks the wrong cache key after waiting, so it can build a duplicate manager. Concurrent callers should get one shared manager per component, creation should happen only once, and the cache should not be corrupted.

Today s_map is a plain static HashMap shared by every caller. Both getIComponentsExpManage and getIComponentsImpManage do an unsynchronized get, then lock on componentName and check again. Locking on the componentName argument does not work: two callers can pass equal but distinct String instances, so they hold different monitors and both go on to create a manager. Even with a shared monitor, the first get and every put on different keys run against an unsynchronized HashMap, which can break its internal state. The export path has a further bug. Its inner check reads s_map.get(componentName) rather than componentName+"_exp_class", so that check almost always misses and the manager gets rebuilt. The import path already uses the right key.

I plan to wrap the map with Collections.synchronizedMap and lock on s_map itself in both methods. That lock is the same monitor the wrapper uses internally, so the check-then-create-then-put sequence is atomic with respect to all other map access. I prefer this to interning the names or switching to ConcurrentHashMap, because it is the smallest correct change. A ConcurrentHashMap would also reject the null values that ConfigManage might return. The trade-off is that creation of managers is serialized across all components, which seems acceptable for a lazy cache. A test should call each getter from many threads for one component and assert that every thread receives the same instance. It should also assert that ConfigManage is invoked once per component and kind.